The coupon-days function, like many other spreadsheet functions, signals its numeric-argument error by passing a bare byte code 5 to the error registry. It should name the error kind it means instead. That way the intent is readable, and a wrong code cannot slip in unnoticed.

In FCoupdays the validation returns ValueRegistry.getJError((byte) 5) in three places: when frequency is not 1, 2 or 4, when basis is outside 0 through 4, and when settlement is not before maturity. The comment calls this "error 5", and nothing at the call site says what 5 stands for. The same magic byte appears in FBesseli, FBesselj, FAvedev, FAtanh, FMinute, the complex log functions, FYear, FMonth, FPower, FChiinv, FLog10, FLn and the asin function. I'll switch them all to JErrorType.NUM and add the import. I'm assuming getJError already accepts a JErrorType; that overload, and how it maps to the registry entry, still needs a look.

The conditions and their order stay exactly as they are, so behaviour should not change, provided NUM maps to the same error as byte 5. A test should check that an invalid frequency, an out-of-range basis, and settlement equal to or after maturity each still return that same error value.